When the current file fails during playback, the player prepares and plays that same file again. A file that fails once will probably keep failing, so this can get stuck. With the auto-skip-on-error behaviour, playback should move on to the next file.

SessionExpiryTask handles several timer jobs by kind. For kind 1, "the current file failed while playing", it currently posts PlaybackEngine.prepareAndPlay(false, null) to the main handler. That prepares the same file again. If the file is corrupt or unreadable, this probably fails the same way every time and playback never gets past it. The wanted behaviour is autoSkipCurrentSongOnError, which means advancing to the next file. So kind 1 should post PlaybackEngine.next2(false) on the main handler, the same way kinds 2 and 3 post their work.

I still need to check what the false argument to next2 means, probably whether the skip counts as manual. I also need to check what happens at the end of the list. The doc comment for kind 1 should be updated to describe the skip. A test should make the current file fail mid-play and assert that playlist.currentIndex moves to the next index and the player plays. The wav helper's unwritten file for an ms of 0 could possibly serve as the failing file.